HomeTabActivity calls Intrinsics.e for its null checks on the bottom tab menu and the loading bar. That name is unclear and does not match the standard Kotlin runtime names used across the project. The home tab setup should use the descriptive runtime check names, keeping the same behavior.

In HomeTabActivity the setup looks up the bottomTabMenu TabLayout and the loadingTabBar ProgressBar with findViewById. Each result goes through Intrinsics.e with a label before it is used. The tabs are then set up and made visible, the first tab is selected, and the progress bar is set to GONE. The short name e says nothing about what the check does. Other files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, so this file should use the same names.

The fix is to rename both calls to checkNotNullExpressionValue and keep the labels "bottomTabMenu" and "loadingTabBar" exactly as they are, because they appear in any failure message. Nothing else changes, including the order of visibility and selection.

I still need to look at the import at the top of the file. If Intrinsics resolves to a different package, it has to point at kotlin.jvm.internal. A build check that the file compiles against the real runtime is enough; I don't expect any behavior to change.